On the My leads screen, every lead is listed with its masked phone number, but the rows do nothing when tapped. The only way to call is the Call button, and it always calls the first lead no matter which one the agent wants. Agents need to call any lead on the list by tapping its row, with the same rule as the button: calling works only while a work session is open.

Right now MyLeadsActivity builds one valueRow per lead from the JSON array. Each row shows only the label and the phone_masked value and has no click handling. The primary Call button is enabled when WorkState.sessionId is non-null and lead0 exists, and it starts StartLeadCallActivity with lead0's lead_id and phone_masked. The agent therefore cannot reach any lead after the first. valueRow in ScreenFrameActivity now takes an optional onClick, so I pass a lambda per row. I only pass it when a session is open (takeIf on dangOca), so a row cannot bypass the gate the button enforces. That means computing dangOca before the loop instead of after it. I pull the intent construction into a small goi(lead) helper so the row and the button start the call the same way. The button keeps calling the first lead, and I reword its comment to say that each row calls its own lead.

When the array is null or empty, no rows are built and the button stays disabled, so those paths stay as they are. The test should tap the second lead's row during an open session and check that the call carries that lead's id (L-202) rather than the first lead's.